Empty-state views for lists are built through several different helpers scattered across the app. There is a top-level `createEmptyView`, `EmptyViewFactory` under more than one package, and an invite-specific callback. Their names, argument orders and parameter names all differ. The trade detail screen's recharge, consume and gift tabs should build their empty views through the single shared empty-view factory in the core UI module, like the other list screens, so every empty state looks and behaves the same.

Right now TradeDetailActivity sets the empty view on its three adapters with a bare `createEmptyView(text, icon)` imported from an `emptyview` package. It passes no context, so that helper probably takes one from somewhere implicit. The rest of the app is being moved to `EmptyViewFactory` in `com.md.fm.core.ui.ext`, whose entry point is `create(context, ...)`. Coupon detail already uses `textRes` and `iconRes` with it. So this screen has to follow, or it keeps pointing at a helper that is on its way out.

For each adapter I pass `this@TradeDetailActivity` explicitly as the context, because inside `apply` the receiver is the adapter, not the activity. The string resource goes in as the second positional argument. I name `iconRes` so the drawable can't land in the wrong slot. The download screens pass a second string as a content line, so the third position likely isn't the icon. The recharge, consume and gift strings and drawables stay exactly as they are. The consume adapter's click listener for remarks is unaffected.

Other callers need the same swap, and the old helpers can be removed once nothing imports them. A check should confirm that each tab's empty state still shows its own text and icon.